The native RTC client bridge no longer builds. Many of its calls no longer match the declarations they target: the join request's token field, the LiveKit participant, room and audio-handler APIs, the video capture and publish option types, and several of the project's own helpers and data classes whose parameter and property names have moved on. Other code in this change set also relies on two bridge methods being reachable outside the class, for example from tests. I want the bridge brought back in line with the current declarations so that it compiles, with call, audio routing and video behaviour unchanged.

The bridge is out of step with the declarations around it. It reads `request.token` where the request now exposes `accessToken`. In `resolveLocalVideoTrack` it falls back to `getOrCreateDefaultVideoTrack()`. The audio session code reads `activeRoom.audioSwitchHandler` before `audioHandler` and calls `registerAudioDeviceChangeListener`/`unregisterAudioDeviceChangeListener`. It calls `selectedDevice.nativeRtcAudioRouteType()` as an extension. It passes arguments under names such as `availableAudioDevices`, `currentProfile`/`targetProfile` and `isSelected`. The default video config factory builds `NativeRtcVideoCallConfig` with `captureFps`, `maxPublishBitrateBps` and `simulcastPresets169`, yet the same file already reads `videoCallConfig.maxFps` and `videoCallConfig.simulcastLayers`. The class itself probably changed under it, and each of these references has to match what is declared now.

The main rule is to rename references and not the declarations. `buildNativeRtcAudioRoutes` and the route type are declared in this file, and for those I can name the parameter `availableDevices` and build routes with `selected =`. `synchronizeAudioRouteState` already filters on `route.selected`, so that property name is the one the rest of the code uses. The transition-delay helper takes `current`/`target`, and `nativeRtcAudioRouteType` is a plain function that takes the device. In the default config factory I switch to `maxFps`, `maxBitrateBps` and `simulcastLayers`. Where the connect options read `videoCallConfig.simulcastLayers.size > 1`, they keep doing so.

For the SDK surface, the room exposes only `audioHandler`, so I drop the `audioSwitchHandler` fallback everywhere and keep the `is AudioSwitchHandler` / `as? AudioSwitchHandler` checks. The handler takes a single `audioDeviceChangeListener` property in place of register/unregister calls. Starting the session assigns our listener before `start()`, which keeps the ordering the existing comment relies on. Stopping the session sets it to null. This has one consequence. Only one listener can be attached this way, so anything else that attached one to the same handler would be replaced. That is probably fine because the bridge owns this handler, but I still need to check it. The local video fallback becomes `createVideoTrack()`. The published camera track stays preferred, so `switchCamera` still acts on what is being sent, but the fallback now builds a new track each time and does not reuse a cached default. I need to look at whether callers can end up with several unpublished tracks.

In the capture and publish options, the fourth boolean argument of the capture parameter and `videoSimulcastLayers` on `VideoTrackPublishDefaults` do not exist in the current types, so both go. Simulcast stays on whenever more than one layer is configured. The specific layer presets can no longer be passed here, so the SDK will choose its own layers. That is a behaviour difference I should keep in mind rather than hide.

`forceRemoteTrackSubscriptions` and `synchronizeRtcState` become `internal` so other code in the module, probably tests, can call them directly. The comment about `roomStateFlow` being null during join still applies. A direct call at that point will not trigger a state sync.

Tests should check the following. The connect call passes `accessToken`. Audio routes built from a device list mark exactly the selected device as `selected`. Starting the audio session attaches the listener before `start()`, and stopping it clears the listener. The default config has 1280×720, 20 fps, 1,500,000 bps and the 720/540/360 layers. Remote video profile transitions still apply immediately when the delay helper returns zero.